The list adapters in the app override BaseAdapter's getItem, getItemId and getView with parameter names like `i`, `view` and `viewGroup`. These names hide what each argument is and don't match the names Android's own Adapter interface uses. We want readable, conventional names across the adapters so the code is easier to follow and review. Behaviour should not change at all.

In BusinessAdapter, getItem and getItemId take `i`, and getView takes `(int i, View view, ViewGroup viewGroup)`. The body reuses `view` as the recycled row: it inflates `adapter_shangquan_item` when `view` is null, stores a BusinessHolder as the tag, and sets the name from `b.bcname` every time. The code is correct but the names are vague. `view` in particular hides that this is the recycled convertView that may already carry a holder. I'll rename the parameters to `position`, `convertView` and `parent` to match the framework's own signature. These are overrides, so the names have no effect on callers or dispatch.

This is a pure rename, so I update every use inside each method: `businesses.get(position)`, the null check, the inflate assignment, the findViewById, setTag and getTag calls, and the return. I won't change the inflate call that passes null as the root, and I won't change getItemId returning the position. Both are out of scope for a cleanup. The same rename applies to BankAdapter, StoreCommentAdapter and OtherMoneyAdapter so the adapters stay consistent. No new test is needed. Compiling and checking that the lists still render the same rows is enough.